MappedStatement carries some small untidiness. One private helper has an inconsistently cased name (delimitedStringtoArray). Two methods store a result in a local variable only to return it on the next line. This is a readability cleanup: behaviour must stay exactly as it is.

getBoundSql assigns sqlSource.getBoundSql(parameterObject) to a local and immediately returns it. The private delimitedStringtoArray does the same with in.split(","). Neither local adds meaning, so I return the expressions directly. I am not caching or changing delegation. The comment already documents that the SQL is rebuilt per call and that null passes through, and that must stay true. The helper keeps its null-or-blank check returning null, and split(",") still keeps untrimmed pieces and empty middle pieces. So edge cases like "a, b" and "a,,b" are untouched.

I rename the helper to delimitedStringToArray to fix the lowercase "to". It is private, so only callers inside this class need updating; I still need to check those. The same cleanup pass probably touches the parmaryKeyVal typo and a redundant cast elsewhere. For tests, nothing new is required beyond confirming that getBoundSql still delegates and that the split results stay unchanged.